The status in BleResponse is set with bare 1 and 0 in some branches, while its comments and callers speak of success and failure. A reader has to guess what the numbers mean. Please make these assignments say what they mean, with no change in behaviour.

Right now `status` is set from literal integers in four places. In the response-code switch, codes 0x02, 0x03 and 0x05 set 1 and every other code sets 0. The 0x0D current-status branch always sets 1. The outer default for unknown command ids sets 0. The comment on that default already says unknown ids "yield FAILURE", so the class probably has named SUCCESS and FAILURE values that callers compare against. These few spots never got switched over to them. If either value were ever redefined, these branches would quietly drift from the rest.

I'll replace 1 with SUCCESS and 0 with FAILURE in those branches and leave the branch logic alone. Before I do, I need to confirm that SUCCESS is 1 and FAILURE is 0, and that both are reachable from this file. Otherwise this stops being a pure rename. Nothing outside this file needs to change. A test should pin the current results: codes 0x02, 0x03 and 0x05 give SUCCESS, any other code gives FAILURE, 0x0D gives SUCCESS whatever the payload, and an unknown command id gives FAILURE.